The shape holder that the loading indicator and other components read from is called ShapeCatalog, a name that doesn't say what the class actually holds. The library's other names describe these shapes as Material shapes. Callers looking for the burst shape, the cached repeated shape or the custom polygon should find them under MaterialShapes, the name users must now reference. The indicator's palette and the error-status burst background must behave exactly as they do today. Only the name they are reached through should change.

The static initializer in LoadingIndicator reads several members off ShapeCatalog. These are the marker instance, firstShape() and secondShape(), and the cached repeatedShape and customPolygon fields. When a cache field is null, it builds the shape and writes it back. repeatedShape is made by repeating baseShape 12 times, transforming it with the rotation array, and normalizing. customPolygon is made from two packed vertices with a 8, 12 count. The class itself is sound. The issue is its name, since every caller has to reach it as ShapeCatalog.

I'm renaming the class to MaterialShapes and updating references at each call site. I'm not keeping a ShapeCatalog alias that forwards to it. An alias would leave two names for the same mutable cache fields, and that invites confusion over which one holds the cached polygon. Here every read and write moves to MaterialShapes, including the two write-backs, so the cache keeps working. Those write-backs matter: if a write landed on a different holder, the shape would be rebuilt on every read. The comment explaining the cache also needs to name the new class. The vertex packing, rounding values, counts and the order of the morph list stay as they are.

Outside this file, StatusComponents calls burst() for the error background and has to switch to MaterialShapes.burst(). There are probably other users of the old name that still need a look, and a project-wide search for ShapeCatalog should come back empty. For a test, I'd check that the palette still initializes and that repeatedShape and customPolygon are non-null and reused after the first load. I'd also check that burst() still returns a shape the status component can remember as its background.